BaseModel now takes a type parameter naming the answer a request expects, so the presenter's request helper no longer fits it. Existing request { } blocks should keep compiling unchanged, and presenters should also be able to name the expected bean type when they want.

Today IPresenter.request takes a BaseModel.() -> Unit block and hands it to a fresh BaseModel(v). Now that BaseModel is generic as BaseModel<T>, that raw use no longer fits. My plan keeps the existing entry point as request taking BaseModel<IBean>.() -> Unit, so current presenters need no edits. I also add a generic overload, <T : IBean> request(BaseModel<T>.() -> Unit). Both erase to the same Function1 parameter on the JVM, so the generic one needs its own @JvmName, "requestFor". I keep the bound at IBean even though BaseModel itself leaves T unbounded.

T does not narrow anything yet. call is still Observable<? extends IBean>, and _success still receives IBean, so the type only documents intent. A test should confirm two things. First, a plain request { } call still resolves to the IBean version rather than becoming ambiguous. Second, request<SomeBean> { } compiles and runs the block on a new BaseModel bound to v.